The owner parameter of CoreUploadManager.uploadFile is typed as android.arch.lifecycle.e. That is an unclear name instead of the real lifecycle owner type, which makes the signature hard to read and call. It should take a LifecycleOwner, like the other HTTP entry points in the project.

Right now uploadFile(owner: e?, url, file, map) imports android.arch.lifecycle.e and forwards owner unchanged to upload(owner, url, file, null, map) from BaseHttpManager. The name e is unclear. Callers have to know that it means the lifecycle owner, and Kotlin code that holds a LifecycleOwner probably can't pass it in cleanly. The same odd type also appears in OrderDetailApi's fetch methods and in ProductDetailActivity.getLifecycleHost, and those are moving to LifecycleOwner as well. I'll switch the import and the parameter type here to match.

It's a type-only change: the nullability, the default LinkedHashMap for map, and the null passed on to upload all stay as they are. I still need to check that BaseHttpManager.upload accepts a LifecycleOwner? after the wider rename. Otherwise this call won't compile. A compile-level test should pin down that a plain LifecycleOwner, such as an activity, and null both pass straight into uploadFile.